The disassembler's operand formatting re-parses the opcode hex string every time it needs the X, Y, Z or YZ field. Each branch slices its own substring and converts it again, one branch with Short.parseShort and the others with Integer.parseInt, even though the method already has decoded field values such as xRoh and yRoh. This duplication makes the code hard to read and easy to get wrong through a bad offset or length. Every operand should come from the single decoded set of field values, and the disassembled text must stay exactly the same for every opcode.

Right now the operand section of this method goes back to the raw opcode string again and again. X comes from substring(2, 4), YZ from substring(4, 8), Y from substring(4, 6) and Z from substring(6, 8). Each spot parses its slice with Integer.parseInt, except Y, which uses Short.parseShort. Meanwhile the same method already uses xRoh and yRoh directly, for example in the case that returns Befehl + xRoh + "," + yRoh. So the decoded fields exist. The formatting code just doesn't use them consistently.

I'll switch every one of these parses to the field variables: xRoh, yRoh, zRoh and yzRoh. That covers the $X register form, the plain X number, the sign-extended YZ offset, the YZ immediate, the $Y register, the Z immediate and $Z register, and the two special-register lookups in cases 0xf6 and 0xfe. The only parse I'll keep is the 24-bit XYZ offset from substring(2, 8), because no decoded variable holds that span.

The main risk is a subtle change in values. The Y field is two hex digits, so Short.parseShort and an int both give 0 to 255, and the printed $Y is the same. For the relative address, the cast (short)yzRoh sign-extends bit 15 exactly as the old cast of the parsed int did, as long as yzRoh holds the full 16-bit value of positions 4 to 8. I still need to check where zRoh and yzRoh are computed, and confirm they match those substrings and are unsigned. Otherwise the FFFE to @-8 behavior and the special[] indexing would shift. Nothing changes in the behavior the 0xfe comment describes: a YZ of 32 or more still indexes past special and throws.

For tests, I want to pin the output before and after for a few representative cases. First, an odd relative opcode with YZ FFFE should print @-8, and an even one with 0003 should print @+12. Second, a 24-bit relative jump in both directions. Third, a three-register instruction and an immediate-Z instruction, where immediate wins over register when both Z bits are set. Fourth, the 0xf6 and 0xfe special-register forms, plus a Y register with a high value like FF, to show the change from short to int changes nothing.